The instrumented-style job tests (flight status, boarding pass, quick login, menu pages and others) all lean on one shared helper class in the ci.function package. It starts the fake server, opens screens, waits for conditions and finds views by text. Its current name, ScraTestSupport, is unclear and says nothing about what it is. New contributors cannot tell that it is simply the app's common test support. It should carry a plain name that describes that role. Every test should keep working exactly as it does now, with no change in behaviour.

Today every job test reaches into ScraTestSupport for almost everything. In this flight status test it supplies several things:
- the nested Server type that backs the @ClassRule,
- pickAirportFromAToZ to fill the from and to airports,
- follow and next to move to the activity a click started,
- latestDialogText to read the refusal message for a five-digit flight number,
- findText and texts to locate and describe rows,
- waitFor to poll until the track button is disabled.

The other suites use it the same way, for startApp, signInThroughScreens, openWallet, onlineDevice, row, tap, openMenuRow and the CARD_NO and PASSWORD constants. The helper is plainly the app's general test harness. The prefix in its name is unclear, and nothing in the tests explains it.

I am renaming the class itself to AppTestSupport and keeping it in ci.function. I considered two lighter options. One is to leave the old class and add a new one that extends or delegates to it. The other is to keep the old name and only add a comment. Neither removes the confusing name from the tests, and a delegating wrapper would double the surface that someone has to keep in sync. Since Java ties the class name to its file name, the support class's source file gets renamed too. That file still needs a look to confirm nothing inside it refers to itself by the old name, for example in log tags or messages.

The rename is purely mechanical, so every call keeps its arguments and its order. In this file the airport codes, the "ci 100" input, the expected "CI 0100" label and the three pages in the ViewPager are untouched. So is the expected row string built from ui_timetable_flight_row, and the ANDROID_ID set to "dev-1" before tracking. The nested Server type keeps its name and is only qualified by the new outer class, so the @ClassRule declarations change in their qualifier alone.

Some places need extra care beyond the plain qualified calls. The menu pages test uses static imports of findText and row, so those import lines must point at the new class, or compilation fails in a less obvious spot. Lambdas passed to waitFor, like the boarding pass and dialog checks, reference the helper inside their bodies, and a careless search-and-replace limited to statement starts would miss them. Import ordering in the touched files can stay where it is; I only swap the name in place.

Other tests and files change with this one, and more than the four suites I have open probably reference the helper. I will search the whole test tree for the old identifier, including imports, static imports, Javadoc links and any build or test-filter configuration that names the class. The goal is that no stale reference survives. Anything left behind would fail at compile time, which is at least loud.

For verification, no new test is needed, because behaviour must not move. The existing suites are the check. The project must compile with no remaining mention of the old name, and the flight status tests must still pass. flightStatusByRoute must find the CI 0601 TPE to HKG row for today. The flight number test must still get the input refusal dialog and the CI 0100 detail text. Tracking must still end with the button disabled. The boarding pass, quick login and menu suites must pass as before against the same fake server.